The step count display in the steps chart misbehaves when the count is updated repeatedly. Each update makes later animations jitter or show stale numbers. When the new value is not above the current one, the text keeps whatever an earlier animation left. The displayed count should always end at the latest value.

The count animation method computes delta as toValue minus startValue. When delta is zero or negative, it just returns, so a running countAnimator keeps going and the text view may keep or finish at an old number. For the larger-delta case, it sets the duration, calls start(), and only then adds a new update listener. Listeners are never removed, so every call piles another updateCountText callback, each with its own captured delta and baseValue, onto the same animator. The text then flickers between competing values.

For the delta <= 0 path I want to cancel countAnimator and write toValue directly into the stepCountText view, guarding against a null view from findViewCached. For the animated path I clear old listeners with removeAllUpdateListeners before adding the new one, and start only after the listener is attached. The startValue + 1 == toValue branch probably needs a similar look. A test should call the method several times in a row and check that the final text equals the last toValue, including when the value goes down.